The auto-switching image banner keeps posting page-switch messages after the view leaves the window, and it does not resume when the view is attached again. It can also pile up duplicate switch messages, so pages advance too fast. Switching should stop while detached, resume on reattach, and run at one steady interval.

Right now onDetachedFromWindow only calls super and then has an empty SDK version check, so mViewHandler goes on firing what=0 messages after the banner is off screen. handleMessage re-sends its message, lock, with sendMessageDelayed after each switch, but it never clears messages already queued. If a second what=0 message gets in, for example from the initial start and a restart, both chains live on and the interval is in effect cut. So I'll call removeMessages(0) before the re-send in handleMessage. That keeps exactly one pending switch.

On detach I'll remove all what=0 messages. On attach I'll restart only when autoSwitch is on, the handler, pager and items exist, the list isn't empty, and no what=0 message is pending. The start uses arg1 = -1, and the handler probably reads that as "advance from the current item". A test should detach and check that no message stays queued, then reattach and check that exactly one is queued, with nothing queued for an empty list.